The About tab's HTML pane is made read-only only after its page has begun loading in the background, so the pane can be reconfigured while content is still arriving. The About page should load reliably, with no interference, and end up read-only.

Right now the constructor calls tf_about.setPage with About.html first, and only later, next to the README settings, calls tf_about.setEditable(false). The page load runs on a thread of its own, so by the time the editable flag changes, the loader may still be filling the document. Changing editability on an HTML editor pane probably makes it rebuild its views, and doing that during a background load invites a race. The result could be a garbled pane or exceptions that are hard to reproduce.

The simplest fix is ordering. I will set tf_about non-editable before setPage, with a short comment explaining why, and remove the later call. tf_readme keeps its settings where they are, because it is a plain text area and is not loaded asynchronously. Wrapping the later call in invokeLater would not help, because it still might run mid-load. The failure path does not change: a missing resource is logged at verbosity 4 and the pane stays empty. A test should build the About tab, wait for the page to load, and check that tf_about is not editable and shows the page's content.